The project's lookup methods have names that say nothing to a reader: findDh, findAm and findBv. The same goes for the refresh calls, such as refreshModes, refreshValues and refreshSummary. Every caller in the diagram figures and commands has to know what these abbreviations stand for. For example, it has to know that "Dh" fetches a process frame by name, "Am" a heat exchanger and "Bv" a node frame. The wanted outcome is that these project API names describe what they return or refresh. Callers such as the thermal edge figure should read clearly, with no change in behaviour.

The thermal edge figure asks the project for frames by name in two places. One is when it builds the edge label. There, for an editable node, it looks up the process frame for the source label and then for the destination label, and a destination hit replaces the source one. The other is when the edge is double-clicked. There it fetches an existing heat exchanger or thermocoupler window, a node frame for a Valdatec node, and the SmallProcessDialog for each end of a HeatEx link. All of these lookups go through findDh, findAm and findBv. Those names are opaque. Nothing in them tells me that findDh returns a TransfoFrame2 or that findAm returns the exchanger window.

The project class is being renamed so that these lookups read as findTransfo, findHeatExchanger and findNode. The refresh calls get clearer names too, such as refreshBlocks, refreshPoints and refreshTotals, which RenameCmd uses. This file only needs the lookup renames. It calls none of the refresh methods. I could keep the old names as deprecated delegates so the callers don't all move at once. But the callers are few and all inside the project: RenameCmd, FigValdatec.resolveTransfo, the external mixer and divider figures, CombinerFig, SeparatorFig and this thermal edge figure. A clean rename avoids leaving two names for the same thing, so I update every caller in the same step.

In this file the work is mechanical. Each findDh becomes findTransfo. The findAm calls in the thermocoupler branch and the HeatEx branch become findHeatExchanger. The single findBv on the source parent's name becomes findNode. The casts stay as they are. That means the ThermoCouplerWindow cast assigned to a UnitFrame, the HeatEx cast, and the SmallProcessDialog casts on the process lookups. Only the called method name changes, so casts that could fail before can fail in the same way now. The DataSource check on the process frame is untouched. So is the null check that decides between reusing a window and building a new one. I have to make sure the new methods keep the exact return types. If findHeatExchanger were typed differently from findAm, the casts could stop compiling or start behaving differently. I'll confirm the signatures in the project class and in any subclass that overrides them.

A comment in SeparatorFig still mentions findDh by name, so I'll update it too to keep it accurate. I also need to search for remaining uses of the old names. That includes plug-in or pilot code that calls this programming API, since those callers would break at compile time.

Because behaviour is meant to stay the same, a test should pin it down on the figures. On a HeatEx edge, a double-click should reopen the existing exchanger window when it exists. It should still resolve both end dialogs by their node names. On an edge with an editable node, the label should still show the destination's "m ΔH" value in preference to the source's. A compile of the whole project is the main guard against a missed caller.